The adapter for the "mine" approval list no longer fits the APIs it uses. The bean, the list item view and the base adapter have changed, and the other approval-list adapters are being updated to match. This adapter needs the same treatment so it builds and binds rows the way it does today. Each row should still show the type, status tag, date, title, creator, serial number and current handler. The tag should be green for done or doing, red for cancelled or denied, and green for any other status.

Today `ApprovalListAdapter` reads every `BeanListItemMine` field through Java-style getters such as `getProcTypeName()`, `getApplyStatusName()` and `getSerialNum()`. Its `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder` and casts the result of `createItemHolder` to it. The bean now probably exposes these values as Kotlin properties, and `BaseAdapter` probably expects `onCreateViewHolder` to return `BaseViewHolder<T>`. If so, both the getter calls and the wider return type fail to build. The sibling adapters are being moved onto one shape for the same reason: property access for the bean's data fields, function calls for `isStatusDone()`, `isStatusCancel()` and the other flags, and explicit `setX` calls on `ApprovalListItem`.

The fix is to read `procTypeName`, `applyStatusName`, `applyCreateTime`, `title`, `initUserName`, `serialNum` and `applyCurrentOperator4app` as properties. `onCreateViewHolder` should return `BaseViewHolder<BeanListItemMine>` directly, since `createItemHolder` already returns that type and the cast only hides the mismatch. The status checks here are already function calls and the item setters are already explicit, so both stay as they are. I am not adding Kotlin property setters on the view. The other adapters are moving to `setX` calls, and that would make this one the odd one out.

The colour logic does not change. Done or doing gives green, cancel or deny gives red, and anything else falls back to green, so every bound row gets a tag. The `is ApprovalListItem` guard also stays. A test should bind a bean in each status and check both the tag colour and the status name passed to it. It should also check that each text field reaches the matching setter, and that `onCreateViewHolder` returns a holder whose view is an `ApprovalListItem`.